Many calculator screens, this one included, report the network as available whenever any active network exists, even if it is not actually connected. The drawer toggle is also built with an icon and only an "open" description. The network check should mean a real connection, and the toggle should announce both opening and closing.

Right now `isNetworkAvailable` returns true as long as `getActiveNetworkInfo()` is not null. A non-null `NetworkInfo` can still describe a network that is connecting or disconnected. In that case the screen treats itself as online and probably goes on to fetch data that will fail. Adding `activeNetworkInfo.isConnected()` after the null check fixes this, and the short-circuit keeps the null case returning false. A test should cover three cases: null info, info that is present but not connected, and info that is connected. Only the last should return true.

The drawer toggle is built with `R.drawable.ic_drawer` followed by only `R.string.drawer_open`. That does not match the older icon-based constructor, which also takes a close description. I am switching to the form that takes an open description and a close description, `R.string.drawer_open` and `R.string.drawer_close`. I need to confirm three things: that `drawer_close` exists, that the imported `ActionBarDrawerToggle` class offers this constructor, and that the same fix goes into every activity that copies this pattern.